The listener classes behind the text style screen keep their reference to the owning ActivityTextStyle in a field named style. Inside them the same word then names two different things, as in style.styleEditor.style.shadowColor. The outer style is the activity and the inner one is the actual text style. That reads badly and makes the color and reset logic easy to misread. The field and constructor parameter should be named for what they hold, the activity, in the color pick, click and font select listeners. No behaviour may change.

Right now ColorPickListener keeps the ActivityTextStyle it was built with in a field called style. Every access in onOk goes through it, and that makes chains like style.styleEditor.style.borderColor1. To pick the target, onOk compares style.colorTarget against shadowColorButton, borderColorButton1, borderColorButton2, bgColorButton1 and bgColorButton2. It then writes the color, and for the shadow and the two borders it also sets a fixed width: 0.08f for the shadow, 0.18f for the first border, 0.08f for the second. The gradient colors go into fill.colors[0] and fill.colors[1]. Then it calls updatePreview. Nothing is wrong with the logic. The problem is only that the first "style" is the activity and the last "style" is the text style, so the reader has to untangle them on every line.

I'm renaming the field and the constructor parameter to activity. I'm not touching anything downstream, such as styleEditor.style. That inner name really is a style, so the outer reference is the misleading one. TextStyleClickListener and FontSelectListener use the same pattern, so they get the same rename. That keeps all three listeners consistent, and there's no half-renamed state. The field is package-private, so I still need to check whether anything outside these listeners reads it by name. A plain search for ".style" on listener instances should settle that.

Since this is purely a rename, every branch should behave exactly as before. The null check on colorTarget still drops the color without a redraw, and the same widths get set. Also unchanged: the reset buttons zero the widths, and type 4 items still skip the font change. A test doesn't need new cases. Any existing check that picking a shadow color sets shadowSize to 0.08f, or that the gradient colors leave widths alone, should pass unchanged, and the build itself shows that no reference was missed.